Bolding a fragment of a confirmed item's text goes through a free helper that takes the spannable as its first argument. Another bind path assigns a binding variable directly. Both call sites are awkward to read and differ from how related code is written. The goal is clearer call sites with identical displayed output.

In the confirmed-item bind path, when boldPart is non-empty I build a SpannableString from the item's text and call applySpanToPart(spannable, boldPart, fullText, StyleSpan(Typeface.BOLD)). The spannable is really the receiver, so turning the helper into an extension on the spannable reads better: spannable.applySpanToPart(boldPart, fullText, span). Its behaviour must not change, so the empty-boldPart guard stays at the call site. The helper's definition and any other callers have to change too, and I still need to find them. Renaming or moving the helper is an option, but that would touch more code than needed.

In the disclaimer holder, b.itemActions = disclaimerContract becomes b.setActions(disclaimerContract). This probably follows a renamed variable in the layout, so the generated setter name changes and the XML must match. A test should confirm that the bold span covers exactly boldPart inside fullText, and that the disclaimer actions are still wired up.